The chat message repository can only send plain messages, edit text, and handle reactions. Several message operations the chat screens need have no repository entry point. These are editing a sent location, sharing a contact by email, and revoking an attachment the user sent. Pending messages (outgoing items still being processed) cannot be updated, looked up by id, or observed by state through this repository either. The domain layer should be able to do all of these through the repository, off the main thread. Then use cases and view models can build on them without talking to the SDK or the database directly.

At the moment the repository wraps a handful of MegaChatApiGateway calls. editMessage, for example, calls the gateway inside withContext(ioDispatcher) and maps the SDK message through chatMessageMapper. Reactions go through awaitChatRequest. The domain interface now declares editGeolocation, attachContact, revokeAttachmentMessage, updatePendingMessage, monitorPendingMessagesByState and getPendingMessage. The implementation has none of them, so it no longer compiles against its interface. The gateway interfaces already expose editGeolocation, attachContacts and revokeAttachmentMessage on the chat API side. ChatStorageGateway, which was an empty interface, now has pending-message methods backed by the new ChatStorageFacade over the Room DAO.

For the three SDK-backed operations I follow the editMessage pattern. I call the gateway on ioDispatcher and map a non-null result with chatMessageMapper, so null carries through as "could not be done". That matches the documented contract. In principle revoke could go through awaitChatRequest as reactions do, but the gateway signature returns a MegaChatMessage directly, so the synchronous style fits. attachContact needs one extra step, because the SDK takes a MegaHandleList of user handles and not an email. I look the contact up with megaApiGateway.getContact(contactEmail). If that yields no user I return null, which is the interface's "not a contact" case. Otherwise I build a one-element list with MegaHandleList.createInstance and addMegaHandle(contact.handle), then call attachContacts. The gateway mock will probably need to cover MegaHandleList creation in tests, since it is a native SDK type.

The pending-message methods delegate to chatStorageGateway. updatePendingMessage spreads the vararg through, and the gateway documents that it applies them in one transaction, so batching belongs below this layer. getPendingMessage runs on ioDispatcher and maps the entity with pendingMessageMapper, keeping null for a missing id. monitorPendingMessagesByState is not suspending. It maps each emitted list of entities to domain objects and uses flowOn(ioDispatcher) so the mapping happens off the caller's context. Room already handles its own query threading. pendingMessageMapper has to be available to the class, so I need to check that it is in the constructor. The imports for Flow, map, flowOn, the pending entities and MegaHandleList have to be added.

Edge cases I keep in mind are these. An empty vararg of states passes an empty list to the DAO query, which probably emits empty lists, and that seems acceptable. A contact whose visibility is not "visible" may still be returned by getContact. Whether to filter on that needs a look, but I leave it to the SDK to reject. Calling updatePendingMessage with no requests should be a harmless no-op.

Tests should cover the following. editGeolocation and revokeAttachmentMessage return the mapped message, and null when the gateway returns null. attachContact returns null without calling attachContacts when getContact returns null, and passes the contact's handle otherwise. updatePendingMessage forwards all requests. getPendingMessage maps or returns null. The monitor flow emits mapped lists, re-emitting when the gateway flow emits again.